Test classes each handle language cleanup their own way, and some skip it. MainScreenTest has its own @After settle step, and MyAreaTest has its own locale and language restore. A language picked in one test can leak into the next. Every app test should start from the same clean language state, without each class repeating the reset.

Right now MainScreenTest has its own @After, settle. It idles the main looper 25 times with short sleeps so answers still in flight can reach screens that read the language. Then it nulls AppContent.SELECT_LANGUAGE and saves "en". MyAreaTest separately remembers Locale.getDefault() before each test and restores it along with the same language reset. Other subclasses of AppTestBase, such as the home and money bases, probably get no reset at all. The cause is that the language lives in static fields, so a language chosen in one test carries into the next. I'm moving the reset into AppTestBase's teardown, after its existing looper drain and server stop, and restoring the default Locale captured when the test instance is created. That covers every subclass.

Once the base does this, MainScreenTest's settle is redundant: the base already runs the same 25-step idle. I'm deleting settle and the now-unused After import. Looper and shadowOf are probably still used elsewhere in the file, so I need to check before touching those imports. A test in MainScreenTest that switches language should leave the next test in English with the original Locale.